Several cart and order-list response handlers in OrderApi use local variable names that were evidently carried over from review and rating code. Cart lists are called reviewInfoList and reviewsType, the order-list JSON is called ratingJson, and the new-user-only fallback reads its values into d1 and d2. Anyone maintaining these parsers has to work out that a "review" list is really a list of store carts. Please rename these locals so they say what they hold. The behaviour of every method must stay exactly the same.

The cart handlers take the "carts" entry from the response body and serialize it back to JSON with gson. They then deserialize it into a List<StoreCartGoods>, using the Type from either CartStoreGoodsListType or StoreCartGoodsListType. They store that list on the result and, when the list is not empty, take the store id from its first element. On a non-success status they record the message. If the status is NEW_USER_ONLY, they also pull store_goods_id and quantity out of the StringMap as Doubles and build a BaseCartGoods from them. The order-list handler serializes "orders" and "number_of_found" out of the body, parses the orders with OrderSummaryListType and truncates the count to an int. All of this is correct. The only problem is naming: reviewsType, reviewInfoList and ratingJson describe reviews and ratings, not carts and orders, and d1 and d2 say nothing at all.

The fix is a pure local rename. reviewsType becomes cartsType and reviewInfoList becomes cartList in both cart handlers. d1 and d2 become storeGoodsId and quantity, matching the JSON keys they come from. ratingJson becomes ordersJson. I am not touching listtype, number or c in the order handler. They are vague, but they are not misleading the way the review and rating names are, and I want to keep this change small.

I am also not merging CartStoreGoodsListType and StoreCartGoodsListType. The existing comment says they describe the same list type, so merging them is tempting. But those are separate classes, probably used elsewhere, and removing one is a structural change rather than a rename. That belongs in its own change, after checking the other callers.

For edge cases, I need to make sure no rename collides with another name already in scope. quantity is the most likely clash, because the enclosing method in the second cart handler might already take a quantity parameter. I still need to check that method's signature before settling on the name; if there is a clash, the compiler will reject it as a duplicate. store_id is a parameter already used there, and it stays as it is. The order of operations does not change: the size check still comes before get(0), and the casts from Double are unchanged. A null from the map would still fail exactly as before.

No other files should need changes, since every renamed variable is local to its method. For testing, the existing behaviour is what should be pinned down, because the rename must not alter it. A successful cart response with two carts should set both the list and the first cart's store id. An empty carts array should leave the store id unset. A NEW_USER_ONLY response with values like 12.0 should produce a BaseCartGoods holding 12. An order response whose number_of_found is 25.0 should set a count of 25 alongside the parsed orders.